The background task queue in MainService is shared between the UI thread, which adds tasks, and the worker thread, which reads and removes them, but it is a plain unsynchronized list. This can corrupt the queue or crash. Separately, after the service is destroyed and created again, the worker stops processing tasks. Both problems need fixing so tasks run reliably.

Right now allTask is a static ArrayList. Activities add Task objects to it on the UI thread. The Dorun thread started in onCreate probably iterates it and removes finished tasks. ArrayList gives no guarantees under that kind of concurrent access, so I can expect ConcurrentModificationException or lost entries. Wrapping every access in synchronized blocks would mean touching every caller. A CopyOnWriteArrayList fixes it in one place, because iteration works on a snapshot and add and remove are atomic. The queue is small and writes are infrequent, so the copy cost is fine. I am widening the declared type to List. Any caller that depends on ArrayList specifically needs checking and updating in the other files.

The second bug is that isrun is static and is probably cleared to false when the service is torn down. A newly created service then starts Dorun with the flag still false, and the loop probably exits at once. Resetting isrun to true in onCreate, before the thread starts, fixes that. A test should add tasks while the worker is removing them without throwing. It should also check that a destroy and create cycle still processes a newly queued task.